The chords levels list adapter delegates don't compile against the shared adapter-delegate base. They pass generic type arguments that b_2 doesn't take, and they depend on LevelsListAdapter's nested item types. Practice level rows should render in the levels list again, like learn rows.

BrilaTraAdapter extends b_2 with three type arguments and overrides h and j with typed parameters: a LevelsListAdapter.ItemListener item, a BrilaTraItem, and a BrilaTraViewHolder. The base class b_2 is not generic. Its h takes Any and a List of Any. Its j takes Any, a RecyclerView.ViewHolder and the payloads. So these overrides don't match anything. The sibling BrilaTraItemAdapterDelegate has the same mismatch, and LevelsListAdapter is moving to delegatesManager and setItems on adapters.BaseListAdapter. I make the class extend plain b_2, widen h and j to the base signatures, and drop the LevelsListAdapter import since nothing typed needs it now.

The casts in j depend on h. RecyclerView only calls j for a row after h has claimed it, and h returns true only for a BrilaTraItem. The holder comes from c, which builds a BrilaTraViewHolder, so both casts hold. I considered making b_2 generic instead, but other delegates probably use the untyped form. A test should check two things: h rejects items that are not a BrilaTraItem, and binding a BrilaTraItem through j reaches BrilaTraViewHolder.bind.